The cache keys for the comparison lists ("Comparison_new", "Comparison_old") and favourites ("new_favourite", "old_favourite"), plus the "position" bundle key, are typed as string literals in many adapters and fragments. A typo in any one place would quietly read or write the wrong cache entry. The keys should be defined once and shared, with no change in behaviour.

In SearchAdaptor the comparison checkbox reads its state from, and writes changes to, a file named by literal strings. The restore call picks "Comparison_new" or "Comparison_old" from isNew. The listener builds the same name again, starting from "Comparison_new" and switching when isNew is false. CompareAdaptor, ComapreCarsFragment and CarDetailsFragment repeat those literals. The favourites fragments and adapters repeat "new_favourite" and "old_favourite". TabsFragment reads "position" from its arguments, and ComapreCarsFragment puts it there. Nothing ties these copies together, so a change or typo in one place would break the link between writer and reader without any error.

I'll route every use through shared constants in com.lanmelix.helper.Constants, keeping the string values exactly as they are so caches already on devices still resolve. In SearchAdaptor only the file names change. The listener is still attached after the restore, and the file still follows the adapter's isNew rather than the car's own flag. Swapping each literal is enough. It keeps the diff small and leaves the control flow alone. The other literal uses, such as the "is_new" and "car" argument keys in CarDetailsFragment, probably need a look too. A test should check that each constant equals its old literal, and that a car checked in search appears in the matching comparison list.